Stream cleanup in TFRoBinary, and in the other I/O call sites that do the same thing, goes through an unclear helper, `MathKt.a` from a math package. A reader cannot tell that it closes streams. The quiet closing should go through a clearly named project I/O utility, with behaviour unchanged.

In TFRoBinary, the finally block after copying into a temporary file calls `MathKt.a` on the input stream and on the temp file output stream. It is imported from `kotlin.math`, and its name says nothing about closing. Judging by how it is used, it probably closes a `Closeable` and ignores failures. The same helper is spread across the storage entry, relationships parser, importer, OPT parser, OLE storage, decryptor and save action code. The save action also uses a two-argument overload of it for copying. Leaving these calls as they are keeps a misleading dependency in every I/O path.

I'll switch to `com.tf.io.IoUtil.closeQuietly`, and to `IoUtil.copy` for the stream copy. I'm not adding a try-with-resources rewrite here, so the scope stays a rename. Before relying on it, I still need to confirm that `closeQuietly` accepts null, because a stream may never have been opened when an exception is thrown early, and that it swallows `IOException` just as the old helper does. A test should check that a failed close does not hide the returned binary, and that a null stream is tolerated.